When the JMX helper thread fails early, for example on a connection error or an exception, it returns without ever marking itself finished. Any page or caller waiting on its completion flag then waits forever or times out. Every exit path should signal completion, and the flag should be reliably visible across threads.

The helper extends Thread and exposes a public `done` field, which another thread probably polls to know when `outputArrayList` is ready. Two early-exit branches do closing work and then return. One handles a failure case, and the other is the catch block that closes the connector. Both fill `outputArrayList` with an empty list plus `debugArrayList`, so the result has the same shape as a successful run, but neither sets `done`. A poller would never see completion on those paths. Also, `done` is a plain boolean, so without `volatile` the polling thread is not guaranteed to see the write at all.

I'll make the field volatile and set `done = true` right before each early `return`, after the output lists are filled, so a reader that sees the flag also sees the results. Restructuring everything into a single finally block would touch more code than needed. I still need to check the remaining return paths and confirm the success path sets the flag. A test should force a connection failure and assert that the waiter finishes with the two-element output.